The progress indicator and several file-handling screens call shared helpers through a utility class named `b_2` in package `c.c.a.b.b`, using single-letter methods such as `G`, `e`, `j`, `i`, `f` and `L`. These names say nothing about what the calls do. Code that reads them is hard to understand and review. The callers should use descriptive, readable names, and their behaviour should stay the same.

ProgressIndeterminateView builds its default step colors from three theme attributes, `colorProgressStep1` through `colorProgressStep3`. For each name in the comma-separated attribute, it first resolves the name as a theme attribute, then tries it as a color resource. Both the default colors and the attribute lookup go through `b_2.G(context, attr)`, which seems to resolve a theme color. Other callers use the same class for copying streams, building pick-result and view intents, creating a feed intent, and getting a Glide request manager. The names hide all of this.

I'll point every caller at `EmailLinkIntents`, which has descriptive methods: `themeColor`, `copy`, `createPickResultIntent`, `createViewIntent`, `create` and `with`. This is better than adding local wrappers in each caller, which would copy the same indirection across many files. The signatures and argument order stay the same, so each call site only needs a new import and a new method name. I still need to check that every call site across the project has moved over, since more files than these probably use `b_2`. A test should confirm that the resolved colors are unchanged. That covers the defaults and the fallback from theme attribute to color resource.